The code routes null checks and equality through a project-local Checks helper, which duplicates what the Kotlin standard library already provides. FailedResult should use the standard Kotlin runtime equivalents so it matches the rest of the project as the local helper is phased out.

FailedResult rejects a null message in its constructor with Checks.checkNotNull and compares messages in equals with Checks.areEqual. Checks is a homegrown copy of behaviour that kotlin.jvm.internal.Intrinsics already ships. Other classes use a mix of names for the same job: checkNotNull, checkParameter and checkNotNullParameter. I want one runtime source, so I'm switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and adding the import. The same swap is happening in ScreenState5, BlendModeParser, CollageFilterCategoryEntityItem and SwitchLambda.

I'm not inlining Objects.requireNonNull or Objects.equals. Keeping the Intrinsics calls keeps every class uniform and keeps the "message" parameter name in the exception. The semantics should stay the same: null is rejected, and areEqual is null-tolerant, though message is never null here. Once nothing else references Checks, it can probably be removed, but I still need to check for other callers. Tests should pin down that a null message throws, that two results with equal messages compare equal, and that different messages do not.